The board and grid APIs have had their move counter and cell-lookup methods renamed, but the bomb spawner still calls the old names. It no longer builds, and bombs must still appear on their configured move, at their configured cell when it is occupied.

Today the spawner returns early unless `bombSpawnPending` is set. For each entry in `bombRule.bombs` it skips the entry unless `bi.step` equals `board.step`. It then looks up `bi.position` with `cellAtPosition`, calling it twice: once to test for null and once to take the value. If there is no position or the cell is empty, it falls back to `PositionSearch.searchItem` with bombs and hammers excluded. Both `board.step` and `cellAtPosition` are gone under the new API. `HammerSpawner`, `HammerChainFinder` and the view helpers are moving to the new counter and lookup in the same change, so I follow them rather than keep compatibility aliases that would leave two names for one thing.

The behaviour has to stay the same. I still need to check that the new counter starts from the same base as the old `step`. If it does not, every configured bomb would spawn one move early or late. I keep the double lookup so the edit stays small. A test should pin down four things. A bomb whose step equals the current move count spawns at its own cell when that cell is occupied. It falls back to the searched cell when its position is null or empty. Entries for other moves are skipped. Nothing happens when no spawn is pending.